On the product card, the colour swatches only list the product's colour models. Tapping a swatch does nothing. The current colour is neither highlighted nor named, and the block still shows when a product has no colour variants. Tapping a colour should load that colour's product on the same card, with its swatch highlighted and its name shown.

Right now ProductFragment just assigns variantAdapter to content.variantView and later calls variantAdapter.submitList(product.linkedColorModels). Nothing wires a click on an item, nothing sets which item is selected, and nothing hides the block when the list is empty. A VariantClickHandler already exists, but it reads p1.id and clears preselectedSizeId. For a LinkedColorModel the product to load is productId, and the field to clear is pendingProductId. That handler also calls launchLoadData with productResultInput, so that LiveData in ProductViewModel has to become internal.

I'm moving this logic into ProductVariantView through setup(adapter, onVariantClick) and bind(product). The view then owns visibility, the title (the colour text of the model whose productId equals product.id), the selected id and the submitted list, so the fragment doesn't reach into the adapter. The adapter probably needs onItemClick and selectedId added. A test should open a product with two colours, check the title reads "Black", tap the second swatch, wait for the blue product's name, and check the title becomes "Blue".